In the home screen's bottom tabbed list, the exposure check does not follow the page the user is looking at. It always runs on the page that was hydrated most recently, and the pager may have hydrated a neighbouring page ahead of time. The result is that items the user actually sees are not reported, and items on an off-screen page can be counted instead. The check should run against the page currently shown, using that page's own tracker, so exposure data matches what the user sees.

Today setLoadTracker posts to recyclerView and then calls tracker.checkExposures(). Both fields are overwritten every time hydrate builds a page, as the comment there says. Pagers usually create pages next to the visible one before it is shown. So after a swipe, or after a neighbour is created early, those fields can point at an off-screen page, and the check measures the wrong list. A page that already exists does not get a tracker of its own again, so once the fields move on, the visible page's tracker can no longer be reached.

I plan to keep a map from each hydrated recycler view to the tracker built for it, filled at the end of hydrate. In setLoadTracker I use mCurrentItemView when it is set, probably the view the pager marks as the primary item, and otherwise fall back to recyclerView. If the map has no entry for that view, I fall back to the tracker field. I look both values up before posting, so the deferred check runs on the view and tracker chosen at call time even if another hydrate happens first. I chose this over re-pointing the fields from the primary-item callback, because hydrate would still overwrite them afterwards.

The map has to be cleared when a new PagerAdapter is created. Otherwise it keeps stale views from the old adapter. It still needs a look whether pages that are destroyed inside one adapter should also drop their entries. A test should swipe to a page whose neighbour is already hydrated, call setLoadTracker, and check that only the visible page's items are reported. It should also cover the case where no page has been shown yet, which falls back to the last hydrated page.